The SDK's dialogs, toasts and image loader fail on older Android devices. They call view APIs that exist only on newer platform levels, so building a dialog card, a button, a reward badge, a toast label or a background image can throw on those devices. The library should run on older API levels without crashing and still look and behave the same on current devices.

The code sets backgrounds with View.setBackground, which was added in API 16. The dialog card in ApDialog.card also calls setClipToOutline, which exists only from API 21. On a device below those levels, the first dialog, toast or background-image load probably fails with a missing-method error. The other call sites have the same problem: the campaign reward badge, the CustomToast label and ImageLoader's asBackground path all use setBackground. My fix is to switch every call to setBackgroundDrawable. It is deprecated, but it exists at every API level and still works on newer ones, so it needs no version check.

setClipToOutline has no older equivalent. I will guard it with a check on Build.VERSION.SDK_INT >= 21. On older devices the card's rounded background still draws, but children are not clipped to the corners. I accept that loss of looks. I chose this over branching around every setBackground call because one deprecated method is simpler than many branches. Other files probably use more newer-only APIs, and those still need a look. A test should build the card, a button, a toast and a background image on an emulator below API 21 and confirm nothing throws. It should also confirm the rounded backgrounds are still applied on current API levels.